The date-time picker dialog talks to the wheel-picker library through cryptic single-letter members: a boolean field `l` to stop looping, and a listener type `d` whose callback is `a`. This is unreadable and breaks whenever the library's members are renamed. It should use the library's meaningful public API, with behaviour unchanged.

Right now DateTimePickerDialog sets `yearLoop.l = false` to stop the year wheel from wrapping around. It also hooks month changes through an anonymous `com.weigan.loopview.d` whose method `a(int index)` refreshes the day list unless the mode is MODE_YEAR_MONTH. Nobody can tell what those names mean by reading them. The other activities are already moving from the slide picker's `builder.a/b/c/d` fields to `setInitialDate`, `setListener`, `setMinDate`, `setMaxDate` and `build().show()`. So I'll switch this file to the LoopView library's named API: `setNotLoop()` and an `OnItemSelectedListener` with `onItemSelected`.

The logic stays the same. That covers the init positions computed from 1970, the month fallback for values outside 1 to 12, and the early return in year-month mode. I still need to confirm that the LoopView dependency exposes these names, and that any other callers of `d`/`a` get updated too. A test should check two things. The year wheel must not loop. A month change must refresh the day count in full mode but not in MODE_YEAR_MONTH.